When the ad view layout binding model is bound more than once, the banner stops working correctly. Earlier ad views are left in the container and never cleaned up, and no new banner loads after the first bind. Each bind should show exactly one freshly loaded banner.

Right now each bind creates a new `AdView` and adds it to `binding.adViewContainer` without touching whatever is already there. A second bind therefore stacks a second ad view next to the old one, and the old view is never destroyed. On top of that, `initialLayoutComplete` is set on the first layout pass and never cleared. When a new global layout listener is registered on a later bind, it sees the flag already true and never calls `loadBanner`. The existing comment even says the flag is never reset for later binds, and that is the bug.

At the start of the bind I'll destroy the previous `adView` if the lateinit is initialized, clear the container's children, and reset `initialLayoutComplete` to false before creating the new view. Then I'll update the comment to match. Listeners from earlier binds probably still stay registered on the tree observer; that needs a look. A test should bind twice and check that the container holds one ad view, the old one was destroyed, and a load happens on the second bind.